On the share popup, pressing Back while the emoji panel is open hides the panel but also closes the whole popup, so anything typed is lost. A Back press with the panel open should only hide the panel and keep the popup open.

In onKeyDown, a first Back press (repeat count 0) calls finish() when the panel is GONE and hideEmojiLayout() otherwise. In both cases it then falls through to super.onKeyDown. The base activity probably starts tracking the Back key there and calls onBackPressed on key up. That would finish the activity right after the panel is hidden. So the comment's promise that Back "only hides the panel" is not what happens.

The smallest fix is to return true right after hideEmojiLayout(), which consumes the event so super never sees it. I could move the logic into onBackPressed instead, but then I would have to rework how repeats and the finish branch are handled. The finish branch and auto-repeats keep going to super as before, and I will update the comment to match. The sibling PopupShareInfo built on BaseActivity has the same shape and needs the same early return. A Robolectric test should open the card and open the emoji panel. It should then dispatch a Back key down and up, and assert that the panel is GONE and the activity is not finishing.